The ICA file HTTP server panel in the published-application dialogs still builds on the old framework panel and field classes (DataPanel, NumberField, TextInputField, CheckBoxField, MessageReporter and the old MnemonicUtil). Those packages are being retired, so the panel no longer fits with the rest of the dialogs that are moving to the new view and control classes. Move this panel onto the new framework so it compiles and behaves as before. The HTTP and SSL checkboxes, server and port fields, enable/disable rules, port and server validation, error messages, mnemonics and cleanup must all stay the same.

Today IcaFileHttpPanel extends DataPanel and holds a NumberField for the port, a TextInputField for the server and two CheckBoxFields for HTTP use and SSL. loadData reads path, port, secure and published from the PubAppSettings data object, calls super.loadData, and then enables or disables the SSL box, server and port to match httpEnabled. transferValue copies between the cached server, port and sslEnabled and the fields, detaching the document listeners while it writes. validate checks the port range and that a server is present when HTTP is on, and reports failures through MessageReporter. The sibling panels (WindowSizePanel, PercentagePanel, AppNameField) are moving to BaseView and the new controls package, so this panel has to follow them or it will not build against the new framework.

The move is mostly mechanical. The base becomes BaseView. The fields become IntegerControl, TextControl and LabeledControl, imported from the new controls package. ImaContext and MnemonicUtil now come from the Tools package, and BasePanel from the tabs package. The framework hooks take the names BaseView uses. transferValue becomes setActive2, validate becomes setExpanded, clearField becomes onFocus, and dispose becomes clearChildren, which still ends by calling the superclass. getDataObject becomes getOwner, and setInitialized(true) becomes init(). The attach and detach hooks call initChildren(this) and disposeChildren(this) where they used to call super. I am following the sibling panels here and not wrapping the new controls in adapters. Keeping the old method names with adapters would leave two vocabularies in one package.

The control API also differs. Enabling is setEnabled2, checkbox state is setChecked/isChecked, integer access is setValue/getValue, text is setText4/getText3, focus is requestFocus2, and the item and key listeners have their own numbered variants. The server document comes from getDocument2 and the port document from getDocument3. Why the two controls use different numbered accessors is unclear, so I will check each one against its control class rather than assume. Mnemonics now go through setHotKey on the control itself, not on getComponent(), and stripMnemonics replaces stripMnemonic. Errors go through ImaContext.getService().setIntPropertyOn with the same resource strings and ResultCodes, which matches what the other migrated panels do.

Some old calls have no direct counterpart. enableNumericInput goes away, and I expect IntegerControl to restrict input by itself, but I need to confirm that. The setMinimum(1) and setMaximum(65536) calls stay, so the bounds remain explicit. super.loadData() is dropped, as it is in the siblings. I still need to check whether BaseView pushes the cached values into the fields via setActive2(true) on its own. If it does not, the fields would not show the loaded settings. storeData has no base storeData to call, so it uses setExpanded(bValidate) as its success value, like WindowSizePanel. The rule stays as before: saveToSettings runs on success or whenever validation was skipped.

Edge cases that must not change: loadData and HTPPBrowsingChanged still enable or disable SSL, server and port together. Turning HTTP off still clears SSL before disabling its box. The detach/attach pair around writing the fields must survive, or setText4 would fire insertUpdate and read a stale port. clearChildren keeps its null checks so it can run more than once, now calling stop() on each control.

A test should load settings with secure both on and off and confirm the enabled state of the three controls. It should round-trip server, port and SSL through the fields. It should check that an out-of-range port and an empty server fail validation while HTTP is on, that both checks are skipped while HTTP is off, and that storeData without validation still writes the settings.